The contact list screens contain leftover naming noise that makes them harder to read. The toolbar title goes through a throwaway variable. Listener callbacks use meaningless parameter names like `p0` and a long-click `result` that is really an item. Related adapters have the same problem. I want these names cleaned up with no change in behaviour, so future edits to contact selection are easier to follow.

In `LocalContactListActivity`, `onCreate` assigns "Phone Contacts" to a local `title` only to pass it straight to `setTitle`, so I can inline it. The navigation click listener's `onClick` takes a parameter named `p0`, which tells a reader nothing, so `v` is clearer. The long-click listener names its second argument `result`, but it is the list item being pressed. The body adds it to or removes it from `selectedContacts`, casting to `Contact` on add, and renaming it to `item` matches what it is. Renaming override parameters in Kotlin only produces a warning if they differ from the supertype's names, so it is worth checking that `ItemLongClickListener` declares compatible names. Callers use positional arguments and are probably unaffected either way.

The same cleanup belongs in the sibling files. I rename `i`/`b` to `position`/`checked` in `ContactListAdapter`'s selection loop, inline its single-use `nickName` and the layout id in `ContactInfoAdapter`, and rename `languages` to `fieldNames` in `ContactAddActivity`. Nothing here changes logic, so existing tests should still pass. The long-press toggle and the title text are the things worth pinning down.